The settings row binding base class still depends on SettingsViewModel and exposes setSettingsModel. The connection page now works with ConnectionViewModel from app.dashboard2. The binding should carry that model under a name that fits the page it serves, so generated subclasses and callers compile against the current model types.

SelectItemBinding currently keeps a protected SettingsViewModel field named settingsModel and declares the abstract setSettingsModel. Related code now imports ConnectionViewModel and DashboardViewModel directly from app.dashboard2 instead of through SettingsContract. The fragment also gets a view model of that type. So this base class points at the wrong type. I'll retype the slot to ConnectionViewModel and rename the field and setter to pageModel / setPageModel. The panelModel slot and its DashboardViewModel type stay as they are. I'm renaming rather than only retyping because "settings" no longer describes what the slot holds, and it sits alongside panelModel as the model for the page.

Every subclass has to follow, starting with SettingsBinding3, which now imports ConnectionViewModel. Each one must implement setPageModel instead of setSettingsModel and write the protected pageModel field. I still need to check that any layout variable names and call sites that set the model on this binding are updated. A compile-level check is the main guard here. A binding test should confirm that setting the page model stores it and triggers a rebind for the bound LiveData.